The news feed view model exposes the current search keyword and its source under the name "menu", with an "update menu" setter. That name is misleading, because the value holds search parameters, not a menu. Rename it so callers and readers understand what the state represents.

NewsFeedViewModel keeps a lazily created MutableStateFlow of FeedParams. It exposes a read-only StateFlow of it as `menu` and writes to it through `updateMenu`. The value is really the parameters of a search: the keyword and how the search was started. SearchViewListener calls `updateMenu` when a non-blank keyword is submitted. SearchListFragment reads `menu` in three places: to collect changes, to take the keyword when it re-sends requests, and as the fallback title in `trackFeedEvent`. The name "menu" makes all of these callers harder to read.

This is a pure rename. I keep the lazy pair and the initial FeedParams("", null, "") as they are, so the behaviour and the moment the flow is created stay the same. I rename the backing lazy, the property, the setter and the KDoc together, then update the callers and their comments. The local variable `menuFlow` in the fragment can stay. I still need to search the project for any other users of `menu` or `updateMenu`. Existing tests only need the new names and should pass unchanged.